The introduction screen configuration's default for the top bar "Done" button uses argument names that no longer match the button and foreground style types. `accessibilityText` is passed to `ButtonConfiguration`, which now takes `accessibilityDescription`. `ForegroundStyle` is called with `enabled`/`color`/`hidden`. Both the property default and the fallback used when deserializing from a map are affected, so the file does not compile. The defaults should build again with the same done-button text, accessibility key, colors and style.

`IntroductionScreenConfiguration` builds the same default `ButtonConfiguration` for `topBarDoneButton` in two places. One is the property initializer. The other is the `else` branch of the map-based constructor, used when `source` has no "topBarDoneButton" key. Both pass `accessibilityText` and call `ForegroundStyle` with named `enabled`, `color` and `hidden`. The parameter names of these types have been realigned across the project. The neighbouring review bottom bar now uses `accessibilityDescription`, and the camera and review screens call `ForegroundStyle` positionally. So these calls probably no longer resolve. I'll rename the accessibility argument to `accessibilityDescription`. For `ForegroundStyle` I'll pass the three values positionally as true, the primary color and false, matching how the other screens call it. Guessing the new parameter names could go wrong, and positional use keeps the same values in the same order.

The two defaults must stay identical, so I'll change both together. Otherwise a config deserialized without the key would differ from a freshly constructed one. The text key, the transparent background, the stroke width of 0.0 and the title/subtitle `StyledText` defaults stay as they are. Whether other fields in this file use stale names still needs a look. A test should check that a default-constructed configuration equals one built from an empty map for `topBarDoneButton`. It should also check that the accessibility key and the foreground color and flags come through unchanged.